The response page of the log details screen observes its view model's LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and keep running against stale views. Observers should live only as long as the fragment's view.

Right now ResponsePageFragment registers three observers, for responseText, responseImage and responseHeaders on LogDetailsViewModel, and passes `this` as the owner. A fragment outlives its view. So each time the view is recreated, a new set of ResponseLogBinder and LogResponseObserver instances is added while the old ones stay subscribed. The old ones can then push data into detached views, and each value gets handled more than once. The fix is to pass getViewLifecycleOwner() for all three. Observers are then dropped automatically when the view is destroyed and re-registered with the new one.

This registration probably already runs in a view-related callback, since findCachedView is used right after. getViewLifecycleOwner() only works once a view exists, so I still need to confirm the callback. A test should recreate the fragment's view and check that one emission reaches each binder only once and never touches the old view.